Views that get their click handler through setOnClickOrClear do not reliably run the given callback. The callback is handed on in a form the click dispatch probably does not expect. Clicks should run the callback, still debounced, and passing null should still clear the listener.

Today setOnClickOrClear turns the Runnable into a Kotlin lambda `{ runnable.run() }` and gives that to SwitchConsumer with kind 28, which DebouncedClickListener then wraps. The SwitchConsumer kinds probably cast their target to one fixed type when accept runs. If so, a Kotlin function object would fail with a ClassCastException only at click time, not when the listener is set. The new actions.Disposable interface is described as work run once when its owner is done with it, such as a click that fires the view's callback. So I expect kind 28 to want a Disposable, and I'll build one whose dispose() calls runnable.run().

I keep the null path: `callback?.let` still yields null, so the listener is cleared. I add an explicit cast to Consumer<View> so DebouncedClickListener gets the parameter type it expects. I should check that SwitchConsumer really implements Consumer of View there, and that other places building kind 28 pass a Disposable too. A test should click a view once and check that the runnable ran exactly once, check that quick repeated clicks are still debounced, and check that null leaves no listener.